Ground decorations report the wrong shape. Their shape and type are read from the current season every time they are asked, so they follow the season instead of staying fixed. When the season changes, the same decoration reports a different type and resolves a different model. A ground decoration should always report shape 22, whatever the season, both when queried directly and when its model is resolved. This matters because anything that picks a model, draws or interacts by shape gets the wrong answer for every ground decoration as soon as the season is not the one that happens to line up.

Right now SceneEntity2 computes its shape as 610864123 times SeasonTable.current.value in several places. getS and getType return that value. Each resolveModel call passes it as the shape argument, both the one inside the try block and the three sibling overloads that differ only in their trailing short guard values. The comment on getS even presents this as a feature: it says the value follows season changes because nothing is cached. But a ground decoration's shape is not a seasonal property. Reading the season table here is simply the wrong source. It probably comes from two unrelated value tables being mixed up.

The comment about caching suggests a fix: capture the season once at construction. I don't want that. It would freeze a value that should never have depended on the season in the first place. Instead, every site should read the fixed shape-22 constant from the shape-kind enumeration, ValueKind2.TWENTY_TWO.code. I'll keep the existing 610864123 multiplier unchanged at every site. Its meaning is unclear to me, but every consumer of these values currently gets them in that multiplied form, and they probably expect it. Writing a bare literal 22 would bypass that form and would likely be wrong. Going through the named constant keeps the encoding consistent with other code that uses the same enumeration.

The getS comment has to change too. As written it describes the buggy behaviour as intended, so I'll replace it with a statement that a ground decoration always has shape 22. The six sites must change together. If getType and one of the resolveModel overloads disagree, the result is mismatched models for the same object, which is worse than a consistent bug. The same mistake appears in SceneEntity: its constructor passes SeasonTable.current.index times the same multiplier into ActorState. That needs the same correction. Other drawable scene entity classes probably deserve a check for the same pattern.

A test should build a ground decoration, set the current season to several different entries, and assert that getS and getType return the same value each time, and that this value equals the multiplied shape-22 code. It should also check that each resolveModel path passes that exact shape to the loc definition, regardless of the season. A similar check on the SceneEntity constructor would confirm that the value handed to ActorState no longer varies with the season.